The guide's coroutine helper has fallen behind the rest of the app. The catalog and guide code now lives in the epg2 packages, the guide view model exposes different members, and the result types are now generic, so this class no longer compiles. Java code also passes it straight to launch, along with an extra completion argument, and nothing accepts that form today. I want the helper to build and run against the current types and be launchable from Java, with each case behaving as before: PIN checks, the one-source-at-a-time EPG refresh, and clearing the programme data.

Today EpgCoroutine stores a case id plus state, tag and argument, and its plain suspend invoke dispatches on caseId to seven small routines, with anything outside 0–5 running case 6. It is an ordinary class, not a function type. That is why Java callers cannot hand it to launch, and they also pass a trailing completion object that no constructor takes. I will make the class implement suspend (CoroutineScope) -> Unit so invoke becomes an override. I will also add two constructors that accept the completion and ignore it, one for the caseId/arg form and one for the state/tag/arg/caseId form. The fields stay as they are, and the existing constructors remain.

Case 0 is the guide's parental check. It casts state to MessageSource and uses settings.get(), pinChecker.verify, pinPrompt, wrongPin and startPlayback. The guide screen's state is GuideViewModel now, so the cast changes to that. It reads the unlock minutes through settingsRepository.current() and verifies through profileRepository.lockProfile. On a non-null successOrNull it clears the prompt state and resets the wrong-PIN flag, then calls play(req). On failure it sets the flag. The view model exposes these through mutableRecordingState and mutableFavouritesOnly, with an i(...) setter. Those names are unclear and don't match what they do, so I need to confirm those two fields really hold the prompt and the wrong-code flag before relying on them. The rule stays the same: any non-null success value counts as a correct code.

Case 1 refreshes the EPG. It now reads refreshingState, takes enabled profiles from settingsRepository.profiles.first(), and calls epgRepository.fetchProfileEpg for each one in turn. Previously it ran a CatalogTask on the catalog's dispatcher through withContext. Calling the repository directly is simpler, and I assume fetchProfileEpg picks its own dispatcher. That is worth checking so the work stays off the main thread. The try/finally stays, so an exception still ends the loop and propagates only after the refreshing flag is reset, and cancellation also resets it.

Case 2 cleared each source and then ran an EpgStoreTask on the store's dispatcher. The epg2 CatalogRepository offers clearAll(), and I will use that. I still need to check that it clears both the per-source data and the store, otherwise this behaves differently. CancellationException is still rethrown, and other exceptions are logged as a warning with the same message text. The logger lives on EpgSyncService, so I cast to it. If a CatalogRepository that is not an EpgSyncService ever arrives, the catch block itself would throw ClassCastException. That fits the class's documented behaviour of failing on mismatched casts, but it is worth a look. The error text now comes from describe() instead of message.

Cases 3 and 5 keep their logic, but BackupSuccess and ErrorResult are generic now, so the type checks become BackupSuccess<*> and ErrorResult<*>. Results that are neither still fall through with no effect. The imports move from app.catalog and app.epgstore to app.epg2. The callers that construct these objects, and GuideViewModel, which exposes the fields above, probably need matching updates. The detail loader that GuideViewModel.openDetail launches, LoadDetailLambda, has the same suspend-lambda shape.

Tests should cover case 0 success and failure, checking the prompt cleared, the flag values, and that play is called only on success. Case 1 should show refreshingState back to false after a fetch throws midway, with later profiles not fetched. Case 2 should show a non-cancellation failure logged but not rethrown, and cancellation rethrown. Cases 3 and 5 need both result branches, plus a neutral result that does nothing. A caseId outside 0–5 should run case 6. Finally, instances built through the completion-taking constructors should behave the same as the plain ones.